Three test classes each carry their own private copy of the helper that encrypts a value the way README "Encrypted values" describes, before it goes into prefs or profile rows. Any change to that scheme has to be made in three places. I want one shared helper that all the tests use, with identical output.

Right now LiveTvTest has `enc`, FilmSeriesTest has `encrypt`, and AppUtilsTest has its own `enc`. All three build an AES/ECB/PKCS5Padding cipher with the same ASCII key and encrypt the UTF-8 text. Each returns the result Base64-encoded. LiveTvTest and FilmSeriesTest also repeat the Cipher, SecretKeySpec and Base64 imports, and AppUtilsTest repeats the Cipher and SecretKeySpec ones. JobSupport is already the common helper the Live TV and film tests call into, so a public static `encrypt` there is the obvious single home. I'm not adding a new utility class. AppUtilsTest only has to import JobSupport to use it.

The body has to stay exactly what the copies do, so every fixture value comes out the same: same transformation string, US_ASCII bytes for the key, UTF-8 for the plaintext, standard Base64 encoder. I'll move the imports into JobSupport and drop them, along with the private helpers, from the three tests. Then I'll rename each call site. The existing tests, such as the ezserver token, the profile rows and the OTR refresh token, pin down that the values still decrypt correctly.